The popup servant builds its redirect to Reportsstart by pasting raw report, metric, date-code and parameter values into the query string. When a value contains characters such as &, =, spaces or #, the target receives broken or extra parameters. Each value should reach Reportsstart exactly as it was given.

Right now Pushreportpopup pulls reportNo, metricNo, date_code, PARAMETERS_FOR_REQ and POPUP_FOR_BLANK_PARAMS from inputParams and joins them into the "Reportsstart?..." string with no escaping before calling redirect. PARAMETERS_FOR_REQ in particular is probably a composite string. An embedded & or = in it would split it into bogus parameters, and a space or # would corrupt the URL. I want each value percent-encoded while the literal keys and separators stay as they are. Encoding the whole URL would instead break the separators themselves. The project already has com.fendatix.util.HttpUtils, and its urlEncode is the natural choice over calling URLEncoder directly. It probably handles the charset and the checked exception in one consistent place, which I still need to confirm.

I also need to check how urlEncode treats null. Any of these inputs may be absent, and concatenation currently turns null into the text "null". The target probably relies on its standard decoding of the parameters, so nothing there should need to change. A test should redirect with values containing &, =, spaces and non-ASCII characters. It should confirm that Reportsstart reads each one back unchanged and that the redirect URL keeps exactly the five keys.